In the vehicle list (My_vehicleinformationAdapter), sold cars (status "35") get a gray action button. The list recycles row views, though, so that gray sticks to the button when the row is reused for a car that is not sold. After some scrolling, ordinary rows can show the gray "sold" button, which misleads the user about the car's status. The action button should always match the row's current car. Sold rows should be gray and every other row should keep the button's normal look, however the list is scrolled or refreshed.

Right now getView inflates the row once and caches its views in ViewHolder, including actionBtn. On every bind it rebuilds the click listener and sets the status text. Only when getCarClzt() equals "35" does it touch the button's look, calling setBackgroundColor with R.color.gray_button_bg. It does this in both the member_business branch and the other branch. No path ever undoes it. Once a recycled view has been bound to a sold car, its button background stays gray for every later row that view shows.

The fix is to reset the background on every bind before the status checks run. The natural default is whatever background the layout gave the button, which is probably a selector or shape with pressed states. A color I could copy into code would lose those states. So when the view is first created, I'll save actionBtn.getBackground() into a new field on the ViewHolder. On each bind I'll put that drawable back and let the "35" branches override it. Saving it when the view is created matters: reading it later from a recycled button could return the gray that was just set.

One edge case is how setBackgroundColor behaves on some platform versions. It can change the color of the existing background drawable in place, and that drawable is the very one I've saved. To keep the saved drawable untouched, the sold branches will instead set a new ColorDrawable built from the same gray resource. I'll use setBackgroundDrawable so this still works on older API levels. setBackground would require a newer minimum. Putting the original drawable back may also reset padding, but since it is the layout's own background, the padding should match the first bind. Both status branches need the same change, and the reset must come before the if-chain, not inside any one branch.

A test should bind a sold item, then bind a non-sold item using the same convertView. It should check that the button's background is again the drawable it had when inflated. It should also check that binding a sold item yields a ColorDrawable of gray_button_bg. And it should confirm that binding a non-sold item after a sold one leaves the saved drawable unchanged.